The search-job screen works, but its code is hard to read. Request objects returned by RetrofitUtils carry a meaningless two-letter name (`hr`). The search icon's click handler goes through a throwaway `ll` variable. The salary text gets a null fallback it probably never needs. Similar vague names (`m`, `reslut`, `id_2`, `t`) are spread across neighbouring screens. The goal is to tidy this screen so names say what the values are and redundant code is gone, matching the rest of the cleanup. Nothing a user sees or sends to the server should change.

In `SearchJobActivity`, three request methods build a params map, turn it into a request body with `DataUtils.initUtils().dataPostBody`, and pass the result of a RetrofitUtils call to `HttpUtils.initUtils().method`. Those methods are `updateRecordInfo`, `addRecordInfo` and `getCompanyPositionList`. In every case the value in between is named `hr`, which tells a reader nothing. It is an observable of `HttpReslut<...>`, and the sibling classes I'm cleaning alongside this one use the name `observable` for exactly that value. I'll rename it to `observable` here too, so the same pattern reads the same way across screens. The typed `Observable<HttpReslut<...>>` declarations in the fragment confirm that is what these values are.

In `initListener`, `findViewById<ImageView>(R.id.iv_search)` is stored in `ll` only so `setOnClickListener` can be called on it once. Chaining the call directly removes a misleading name without changing anything. The listener body stays as it is: it resets `page = 1`, and the comment notes that `onRefresh` also sets the page.

In the adapter binding, `price` comes from `StringUtils.getPrice(...)`, and the min/max arguments already default to "0". The `?: ""` on `setViewText` looks redundant. It probably only compiles with a warning because `getPrice` returns a non-null `String`. I still need to check that signature, though. If it is declared as a platform or nullable type, dropping the elvis would change behaviour or fail to compile. I'll drop it only if the return type is non-null.

These are pure renames and simplifications. The params keys, the `timeLength` truncation to whole seconds, the callbacks and the result handling all stay as they are. There's no reason to touch the shared utils or change call shapes. A test should check that each of the three requests still goes out with the same body. It should also check that tapping `iv_search` still resets the page and triggers a search, and that the salary view still shows `getPrice`'s output, including when both bounds are missing.